The pull-to-refresh layout's state listener has a callback whose name, onPullStateChanged, does not say what it reports. When the bounce animation settles back to zero, it signals that loading has ended. The callback should be named for the loading status, so implementers understand what it means.

In BounceAnimationHandler, both branches that handle overshooting zero do the same thing. When pullDownOffset drops below 0, or pullUpOffset rises above 0, the handler calls layout.stateListener with false, clamps the offset to 0 and stops the animation. The pull-down branch also clears the pull icon's animation and cancels the timer. What gets reported here is that the loading phase is over, not that a gesture changed state, so onPullStateChanged is misleading. I am renaming the callback to onLoadingChanged and keeping the boolean argument and the call sites where they are, so behaviour stays identical.

The listener interface itself needs the rename, along with every implementer and any other place that fires the callback, probably including the code path that passes true when loading starts. Those still need a look across the project. A test should check that after a bounce past zero the listener gets exactly one onLoadingChanged(false) and the offset reads 0.